The adapter that backs the horizontal background, color and pattern pickers in the editor's sub-footer uses an unclear name for registering its click callback. A reader cannot tell from the name what the method does, and the callback's parameters have terse names that say little about their meaning. The adapter's public surface should clearly say that it registers a listener, and every caller in the sub-footer should keep working the same way.

UniversalAdapter exposes a method setI(MyInterface listener) that only stores the listener. The interface's callback, clickOnFrameOrFilter, takes parameters named pos and tag. The name setI is unclear and says nothing about its purpose. So I'm renaming it to setListener, which matches the field it assigns and the usual Android convention. I'm also renaming the callback parameters to position and prefix. Parameter names are not part of the Java signature, so implementers of MyInterface are not affected by that second rename.

The rename does break every caller of setI. In SubFooterController there are three: the background list, the color list and the pattern list. Each creates a new UniversalAdapter with its own type string, attaches a horizontal LinearLayoutManager, registers the controller as the listener and sets the adapter. I'll switch each of those calls to setListener(this) and change nothing else. The controller still implements the adapter's interface, so the argument type is the same. I'm not keeping a deprecated setI alias, because a plain rename across the project is cleaner, but I still need to search the rest of the project for other setI callers. There's no behavioral change to test. Compiling the project is the main check. A quick manual pass should confirm that tapping an item in each of the three lists still reaches clickOnFrameOrFilter on the controller.